The SMB location's file and folder classes each carry their own complete copy of the same entry behaviour: name and rename, path, delete, modified date get and set, move to another directory, and toString. The only difference between the copies is whether the share is addressed as a folder or as a file. Keeping two copies in step is error-prone, because a fix to one is easily missed in the other. I want a single implementation that both classes use, with no change in what either class does.

Right now SmbDirectory and SmbFileEntry each keep their own SmbPath in a `_path` field. They each implement getName, setName, getPath, delete, getModifiedDate, setModifiedDate, moveTo and toString. The bodies match almost line for line. The one difference is that SmbDirectory calls `_path.getSmbFile(true)` and SmbFileEntry calls `getSmbFile(false)`. Both convert IOException to UncheckedIOException in setName and getModifiedDate. Both refuse moveTo when the destination is not an SmbDirectory.

I'll add a package-private abstract base class, SmbEntry, that implements FileEntry. It holds the path and a final `_directory` flag, and every common method that calls getSmbFile passes that flag to it. Each subclass constructor then just calls `super(path, true)` or `super(path, false)`.

A composed helper would also work, but it would need forwarding methods in both classes, and those would bring the duplication right back. Inheritance fits here because both classes are entries of the same share. The flag is the simplest way to express the one point where they differ.

SmbDirectory still uses `_path` in its own methods, such as the one returning `getDiskFreeSpace()`. So the field in the base class has to be package-visible instead of private. I'll drop the now-unused Date, UncheckedIOException, Path and Directory imports where nothing else needs them. The javadoc on delete should mention both files and folders.

One thing to keep: after a successful rename or move, `_path` must point at the destination, exactly as it does today.

Tests should check, for both a file and a folder, that:
- setName and moveTo update getPath and toString
- moveTo to a non-SMB directory throws IOException with the message "Can't move to another file system"
- getModifiedDate returns what setModifiedDate wrote
- each class still passes its own flag to getSmbFile